Components that toggle specials call `object.setState` with bare integers: shield 7/8, overload 9/10, stage switch 11, regeneration 12/13, slipstream 14/15, rage 16/17. Nobody can tell what a state means without hunting through the code, and pairs are easy to mix up. Each state value should be referred to by a readable name, with the existing numeric values and behaviour unchanged.

Right now `doDisable` in the overload component sets state 10 and `doEnable` sets state 9. A comment notes that these numbers pair with the weapons overload flag and must change together. The same pattern runs through the shield, regeneration field, slipstream and rage components. `SpecialComponent.stateChanged` also checks for 11 to switch any special off on a stage switch. These literals carry meaning that exists only in comments or in the reader's memory, so a wrong number would compile without complaint.

I'll give each value a named constant on `GameObject`, since that is where `setState` lives, and replace every use. I'm choosing named constants over an enum because whatever consumes the state elsewhere probably still expects ints, and I'll check that. The comments should now talk about the concepts rather than the numbers. Each constant has to keep its exact current value. A test should confirm that enabling and disabling overload still produces state 9 and then 10, and that a stage switch still disables specials.